The magnetic stripe reader client wrappers are cluttered with boilerplate. They copy the lock into a local before synchronizing, and they store each binder result in a temporary only to return it. Clean these methods up so they read plainly, with behaviour unchanged.

In getInformation and requestSwipe, each method copies mLock into a local lock and synchronizes on that. Each one also assigns the mService result to a temporary and returns it. The sibling manager class uses the same pattern, and SmartCardManager.setEvent uses the same temporary without any lock. The local copy adds nothing, since mLock is the same object, and the temporaries only add lines. I will synchronize on mLock directly and return the binder call's result straight from the try block. The catch paths, logging, and null returns stay exactly as they are. That includes the existing "Error calling cancel" message in getInformation, because changing log text is not part of a cleanup.

One point needs care. Synchronizing on the field instead of a local is only equivalent if mLock is never reassigned. I still need to check that it is final or at least never written after construction. The existing comments about the lock being held across the blocking call stay true. Tests should confirm that results pass through unchanged, that a RemoteException still yields null, and that a null mService still takes the same fallback path.